When the video encoder can't be set up with variable bitrate, the current fallback just repeats the same configuration. On devices where that fails, it fails again, and the error is only logged. The encoder then carries on unconfigured. It should fall back to the codec's default bitrate mode, and if even that fails it should stop with a clear error.

Right now, when the first configuration attempt throws, the catch block calls configEncoderWithVBR(mediaCodec, mediaFormat) again. I think that helper writes the VBR bitrate mode into mediaFormat, so the retry sends the codec the same rejected request. Also, after a failed configure the MediaCodec is probably left in an error or uninitialized state, so I reset it before configuring again. If the second attempt fails, we print the exception and log "配置视频编码器失败", then return as if nothing happened. Later calls like start or createInputSurface would then break with a confusing error far from the real cause.

I'll build a fresh MediaFormat with createVideoFormat(encodeType(), mWidth, mHeight). It gets the bitrate, DEFAULT_ENCODE_FRAME_RATE, an I-frame interval of 1 and COLOR_FormatSurface, and no bitrate mode, so the codec picks its default. I'm building a new one because stripping the key from the mutated mediaFormat isn't reliable on every API level. If that configure also throws, I rethrow it as an IllegalStateException with e1 as the cause, so callers need to be checked for how they handle it. A test should show that a VBR rejection leads to a default-mode configure, and that a second failure surfaces as the exception.